The tooltip delegate no longer compiles against the current tooltip library and renderer. The renderer's data model now has a different name and different field names, and the manager's show and hide entry points have been renamed or reshaped. The delegate has to be updated so delivery tooltips build and appear again. Showing, hiding and replacing a tooltip should behave exactly as they do today, including hiding any earlier tooltip first and keeping the existing empty-string defaults for missing text and icons.

Right now `TooltipDelegate` maps a `TooltipInfo` into `DeliveryTooltipRenderer.TooltipData` using the fields `subtitle`, `icon` and `illustrationAsset`. It calls `TooltipManager.hideTooltip` and `TooltipManager.showTooltip(anchorView, ...)`. The renderer now casts `tooltipData.data` to `TooltipDataModel`. That cast throws if it gets anything else, so the mapping has to build `TooltipDataModel` with its `title`, `description`, `image`, `hasIllustration`, `shouldHideCloseButton` and `lottieAsset` fields. The values stay the same: subtitle goes into description, icon into image, and the illustration asset into the Lottie slot, with the same `?: ""` fallbacks for description and image.

On the manager side, hiding is now `hideTooltipView`. The renderer's own close handlers already use that name, so I change both hide sites in the delegate to match. Showing is probably an extension on `View` declared inside the `TooltipManager` object now. Importing a member extension doesn't work the way a top-level import would, so I wrap the call in `with(TooltipManager) { anchorView.showTooltip(...) }`. I don't add a new wrapper function. The other arguments stay in their current order: the duration, the `null` and `containerRes`.

Nothing about the logic changes. The earlier tooltip is still hidden before `tooltipData` is overwritten, and the show still runs inside the existing 250 delay. A test should check three things. The description, image and Lottie fields receive the subtitle, icon and illustration values, with empty strings when the subtitle and icon are null. Showing a second tooltip hides the first. `hideTooltip()` clears `tooltipShown` and forwards the stored handle.